A weather alert siren never reports a tornado watch. When a tornado is beyond warning range but still within watch range, the siren stays at no alert. It should show a tornado watch at redstone power 0, so players still get the advisory even though nothing triggers.

In AlertService, stronger keeps the current result unless the candidate has strictly greater redstonePower. The siren outputs power 0 for a watch, so a watch probably has the same redstone power as NONE. A watch found after the initial NONE result then ties and gets thrown away. Only a watch scenario shows this, because warnings have higher power and win anyway. I don't want to raise the watch's power, since the redstone output for a watch should stay 0. Changing the tie rule everywhere to "later wins" would break the documented rule that a PDS warning found after a plain tornado warning does not replace it.

So I'll add one special case: any non-NONE candidate replaces a NONE current. The warningsOnly filter still runs first, so it keeps dropping a watch. I'll update the Javadoc to say this. The test places a siren, spawns a storm at a distance that is past warning range but inside watch range, and ticks. It then checks that the block query shows power 0 and AlertLevel TORNADO_WATCH.